EpisodesFragment still refers to shared names that the rest of the player code is moving away from. These include the old view-id holder, the old special-offer video selection event, the adapter's old listener and selected-story members, and a getter-style access to the parent's event bus. Until it matches the current names it won't build alongside the other player fragments. There is also a risk that its special-offer video selection is posted under an event type that nothing subscribes to any more. The episode list should keep behaving exactly as it does today: selection, scrolling, highlighting and event posting.

Right now EpisodesFragment builds a PlayerEpisodesAdapter in onViewCreated and hands it a StoryActionListener through notifyPlayClick. It looks up its RecyclerView five times through ViewIds.recyclerView: at setup, when adding the divider, and in three scroll-to-position handlers. It reaches the parent's bus by calling getEventBus() on an EventBusProvider. onPlayingStoryChanged writes the StoryEvent's story into adapter.selectedStory. When the user picks a special-offer video, it posts a sticky SpecialOfferVideoSelectEvent carrying the item list, the target detail id and the selected index.

The problem is that the names this fragment depends on are being settled across the player package. The other fragments already import jp.tordaza.ResourceIds. PlayerFragment now implements EventBusProvider by overriding a val eventBus, so the provider exposes a property, not a getter function. The special-offer selection events are now the DetailItem variants; PlayerFragment imports SpecialOfferVideoDetailItemSelectEvent and its audio, code and image siblings. BonusDetailListFragment was updated in the same way, and its getEventBus already reads the property. So EpisodesFragment is one of the remaining callers that still uses the old spellings.

I'll rename in place and not keep aliases. The new names are ResourceIds, SpecialOfferVideoDetailItemSelectEvent, eventBus, setListener and selectedStoryItem. I could add a typealias for the old event name, or leave a deprecated getEventBus() on the provider. Either one would keep two names alive for the same thing, and for events that is actively misleading, because EventBus routes by class. The adapter rename also reads better. notifyPlayClick registers a listener and does not notify anything, so setListener says what the call does. selectedStoryItem matches the type it holds. I'll keep the private getEventBus() helper in this fragment because the call sites use it. Only its body changes, and the safe cast still returns null when the parent isn't a provider.

The sticky event is the edge case that matters. Sticky events are keyed by concrete class, so every subscriber of the video selection has to move to the new class together with this poster. If even one handler still listens for the old type, the selection would be silently dropped instead of failing. PlayerFragment's imports show it has moved. I still need to check the other subscribers of the video selection, and any code that clears it as a sticky event. The payload order (itemList, targetId, selectedIndex) stays as it is. Everything else in those handlers is left alone: the offline-info update is still posted only when isMainContents is false, the scroll-to lookups still use findPositionByStoryId, and notifyDataSetChanged still runs after selection changes.

Other things still need the same treatment. PlayerEpisodesAdapter has to expose setListener and selectedStoryItem. Any other reader of ViewIds or of the old event class has to switch. The layout must still provide the recyclerView id under ResourceIds. The neighbouring fragments are also moving off synthetic view access and NetworkUtil, and some of them expose fields as internal, but none of that touches this file.

A test should check four things. Selecting a special-offer video posts a sticky SpecialOfferVideoDetailItemSelectEvent with the right list, detail id and index, and a subscriber to that class receives it. A sticky StoryEvent ends up in adapter.selectedStoryItem. getEventBus returns the parent's eventBus when the parent is an EventBusProvider and null otherwise. After a list update, the RecyclerView found through ResourceIds scrolls to the selected story's position.